The podcast activities all extend AndromoActivity and use AdLoader, but each one overrides the shared hooks under different names: ad enabling, activity prefix, layout setup, ad setup, interstitial launch and restart reset. The base class and AdLoader now expose one consistent set of names. This podcast activity still uses its old names, so its overrides no longer match and the project does not build. It should override the current hooks and call the current AdLoader entry points, with behaviour unchanged.

Right now this activity marks its hooks with @Override under names the shared layer no longer declares. Those names are isAdEnabled, getActivityPrefix, isAccessGranted, setLayout, setupAds and setPendingIndex. It also calls AdLoader.showInterstitialThen and AdLoader.onActivityRestart. The sibling podcast activities are moving to the same targets: isHomeActivity, getActivityType, shouldShowAds, setContentLayout, loadAds, applyThemeColors, AdLoader.showInterstitial and AdLoader.reset. So the base class probably defines exactly these. Because every method here carries @Override, a mismatch is a compile error rather than a silent no-op, and that is the real problem.

The fix is to rename each override and call site to match, leaving every body as it is. isHomeActivity still returns false. getActivityType still returns "Podcast". shouldShowAds still delegates to accessChecker.isAccessible with "none". setContentLayout still inflates audio_main. loadAds still calls super and then loads the banner into contentAdLayout. The two-int hook still keeps the previous pendingIndex when it receives -1 and ignores the group id. That hook's new name, applyThemeColors, does not describe what this body does, and I'm unclear why the base names it that way. Still, the signature is what has to line up, so I keep the body and its comment rather than invent new behaviour. I could add shim methods under the old names, but nothing would call them, so they would just be dead code.

The track launch still goes through AdLoader rather than startActivity, and the restart reset still runs only when playlistExpandable is true. A build is the first check. After that, a test should confirm that the banner loads into contentAdLayout, that opening a track still goes through the interstitial path with TRACK_INDEX set, and that -1 leaves pendingIndex untouched. Any other activities that still use old names need the same treatment.